When a batch of statements run with auto-commit turned off temporarily fails partway through, the statements that already succeeded end up committed. The database should be left as it was before the batch. Separately, the bind step opens a connection and never closes it, leaking a connection on every bind.

In the error path of the batch runner, after the exception is printed, the code checks whether auto-commit was on originally and is now off. If so, it switches auto-commit back on. In JDBC, turning auto-commit back on while a transaction is open commits that transaction. The earlier successful inserts therefore persist even though the batch failed. I will issue a rollback just before restoring auto-commit, inside the same guard and inside the existing try. A failed rollback is then handled the same way as a failed setAutoCommit.

The test should create a table, run a batch in which an insert into that table succeeds and an insert into a nonexistent table fails, and then assert two things: auto-commit is true again, and the table has zero rows. In the bind code, connInfo.connect() returns a Connection that is simply dropped. I will capture it and close it when it is non-null. Whether any caller expects that connection to stay open still needs checking.